The videos screen misbehaves in two cases. After the device rotates, it can end up holding two video lists, the one restored with the screen and a fresh one stacked on top. And when the screen opens on the cloud list while the user is signed out, the login prompt appears but no list is shown. Tapping the local button, or the cloud button after signing in, then still shows nothing. The screen should always hold exactly one list. The button the user taps should show that list, whatever state the container was in.

On start, ScreenRecordingFragment picks a child from `flag`. For null or LOCAL_BTN_CLICKED it puts a LocalVideoFragment into `videoFragmentContainer` with `add`. For cloud it either calls `comm.showLoginDialog()` when signed out, or adds a CloudVideoFragment. When the activity is recreated, the child fragment manager restores the old child before this code runs. The `add` then stacks a second list over it, which is the duplicate after rotation. In the signed-out cloud path nothing is added, so the container stays empty. The local and cloud click handlers start from `findFragmentById` and do all their work inside `mFragment?.let`. With no child there, they silently do nothing, which is why the buttons appear dead.

I will switch the initial placement to `replace`. It swaps out any restored child and behaves like `add` on an empty container, so one call covers both situations. I could instead skip the initial placement when there is saved state, but that would ignore the flag and leave whatever was restored. `replace` is simpler and always matches the requested list. For the click handlers I will chain an elvis fallback onto the `let` that replaces the container's contents with the new list when `mFragment` is null. The `let` blocks end in a commit, which probably returns a non-null value, so the fallback should fire only for an empty container. I will confirm that each branch really ends that way. I will also update the comments that currently describe the old add-first behaviour and the empty-container gap.

Tests should cover three things. After `recreate()`, the child fragment manager should hold exactly one fragment. Opening videos with CLOUD_BTN_CLICKED while signed out should show the login dialog, and tapping local, or cloud after an anonymous sign-in, should put the matching list in the container. Detaching and reattaching a list should show its rows again once its view is rebuilt. That last part depends on how the list fragments set up their adapters, which still needs a look.